The AFK machine detection (suspicion, detection, kicking, tracking per event type) has no automated tests. We want a test suite that drives a fake server through riding loops, fishing, shooting and interacting. It should check the resulting detector state and the log file contents, so regressions in detection get caught.

The abstract test base class already sets up the plugin and server and captures console output through `output()`. A detection test needs two more things. It must inspect the log written under `AfkTerminator.dataFolder` to confirm lines like "AFK Machine use suspected for alice". It must also reach the detector's maps, such as the AFK map, the machine map and the suspect map. Writing file-reading code and calling `plugin.get_afkDetect()` in every test would duplicate boilerplate, so I'm putting both helpers on the base class where other tests can reuse them.

For `read`, the log may not exist yet when a test asserts on it. So I return an empty string for a missing file rather than throwing. A `contains` assertion then fails cleanly instead of erroring on I/O. I decode the bytes as UTF-8 explicitly so results don't depend on the platform charset. `detect()` is just a thin accessor. The new test class should pin down thresholds: suspicion only after `afkMachineEventCount` events, and detection only when repeats exceed `afkMachineLocationCount`.